Reading files out of a GP archive sometimes returns corrupted data. The header or an entry's encrypted block can come back partly filled, or the entry can be read from the wrong offset, and decryption then produces garbage. This is most likely when the archive comes from a stream that hands over bytes in chunks. Every read should fully load exactly the bytes requested from the correct position, or fail clearly if the archive is truncated.

Right now the entry reader calls in.skip(info.index) and then in.read(cryptdata), ignoring both return values. The header parser does the same with dis.read(headerCrypt). InputStream makes no promise that skip advances the full count or that read fills the buffer. On buffered, network or compressed streams either call can stop short. The result is that we start reading from the wrong offset, or we hand a half-zero buffer to GPCrypt.decrypt, and nothing tells us it happened.

For the data itself, readFully from DataInputStream already loops until the buffer is full and throws EOFException when the stream ends, so I'll use that in both spots. Skipping has no matching helper. skipBytes also may return short, so I'll wrap in in a DataInputStream and loop on skip until info.index is used up. If skip returns 0 or less I'll read a single byte instead, which either moves forward or throws EOFException at end of stream instead of spinning forever. A test should feed both paths a stream that returns one byte per call and check the output matches, plus check that a truncated archive gives EOFException.